The main activity and the categories view have picked up some awkward Java that makes them harder to read and draws IDE and lint warnings. There is a raw-typed iterator loop that does all of its work in the loop header, a boolean compared to `false`, a ternary that returns `true` in one branch, and several void methods ending in a bare `return;`. I want these tidied into plain, idiomatic Java. Nothing users see should change, and the request strings and refresh decisions must come out exactly as they do today, so that later changes to these files are easier to review.

In the main activity, the code builds a query fragment from `statusList`. When the list is empty it starts from "&trial_status=true". Otherwise it starts from "&trial_status=" and runs a `for` loop over a raw `Iterator` whose update clause appends `next()` and a comma. The loop body is empty. A `substring` then drops the trailing comma. This works, but the raw type gives an unchecked warning, the `java.util.Iterator` import exists only for this loop, and the real work hides in the header. I'll rewrite it as an enhanced for-loop over `String` elements with the append in the body. That relies on `statusList` being declared with `String` elements, and I still need to confirm that before relying on it. If it isn't, the loop variable's type has to match. I prefer this to a `TextUtils.join` or `StringJoiner` rewrite because it leaves the existing empty-list branch and the comma-trimming `substring` exactly as they are. Once the loop is gone, the `Iterator` import can go, provided nothing else in the file uses it.

The remaining edits keep behaviour the same. `isTabMode == false` becomes `!isTabMode`. For `forceRefresh`, `||` binds tighter than `?:`, so the current expression means "(user changed or group changed) ? true : detectedError". That is the same as OR-ing all three, so I'll write it that way. The trailing `return;` statements at the end of void methods add nothing. That covers the action-bar setup methods, the alerts visibility method, and in the categories view the init method, the search-bar visibility method, and the `run()` of the profile-fetch thread. Each can be dropped. The code after each of those returns is only the closing brace.

On edge cases, an empty `statusList` still skips the loop and keeps "true". A single element still gives "&trial_status=X" after trimming. If `isTabMode` is a boxed `Boolean`, both forms unbox, so behaviour on null is the same either way. That is worth a quick check, though.

A test should pin down the status string: empty list, one element, and several elements with no trailing comma. It should also check that `forceRefresh` is true when either settings-changed flag is 0 or an error was detected, and false only when neither flag is 0 and no error was detected.